When a game has no Android download link, opening its promote/share page does not land on an empty Android tab. The first view shown should be the Android tab, and for such a game it should show the empty state, with no QR code offered to save. That way users are not shown a share card for a link that does not exist.

PromoteGameFragment sets up its click handlers, including the tvTip listener that opens the iOS dialog. It never says which tab is shown first, so the opening display does not follow the Android tab's logic. A game whose apk_url is empty can still open on content that offers btnSaveGame. The simplest fix is to call checkedText(1) at the end of the view setup, so the first display goes through the same path as tapping the Android tab. I am assuming index 1 is the Android tab and that this path already handles an empty link by showing ivEmpty; that still needs a check. I prefer this to copying the empty-link check into setup, because it keeps the tab handling in one place.

In GameCatalogueTest, after the existing invite-card assertions, I overwrite the cached Gameinfo under HAWK_KEY_032 with a copy whose apk_url is blank. I then reopen the page through router_out 39 and assert that ivEmpty is shown and btnSaveGame is not.